On the Allegro login screen, tapping "forgot password" does nothing. It should open the password reminder screen, the same one used to recover a password elsewhere in the app, so that users who cannot remember their Allegro password are not stuck.

AllegroLoginFragment registers itself as the click listener for the login button only. The forgotPassword view in its layout has no listener, so a tap on it goes nowhere. The fragment already implements the click interface and dispatches on the view, so the smallest fix is to attach the same listener to forgotPassword and handle its id in onClick by starting RemindPasswordActivity. That seems better than giving it a separate anonymous listener. I still need to check that onClick branches on the view id and does not assume every click is a login attempt. Otherwise the forgot-password tap would run validation or start a login.

In RegisterTest, the allegroLoginNotLinkedRegisters test should pin this down. Clicking forgotPassword on LoginAllegroActivity must lead to RemindPasswordActivity. After that, the existing checks still run: clicking logInBtn with empty fields shows warningEmail and warningPass. Those checks run after the forgot-password tap, so they also confirm that the login screen's empty-field validation still works after the reminder has been opened. I will update the test's doc comment to match.